When an officer deletes their own comment from a dustbin inspection's comment list, the comment does not reliably go away on the server. The delete request appears to carry the wrong values: the report type goes into the author field and the comment's id goes into the comment text field. The server therefore cannot tell which comment to remove. Deleting a comment on a dustbin inspection should remove exactly that comment server-side, and the row should disappear from the list. A regression test should cover the whole flow, starting from the inspection menu.

In DustbinInspectionCommentListActivity, the delete handler builds a task and calls setAuthorId with the dustbin inspection type string and setCommentText with comment.getId(). It then sets the issue id to the inspection's id. Those setters look like a copy from the comment-creation path. A delete only needs to know which report type, which comment and which issue. As it stands, the type and the comment id land in the wrong fields, so the request probably never names the comment being deleted. The fix is to call setReportType with the type string and setCommentId with the comment's id. The setIssueId call and the parallel-executor logic stay as they are.

I could drop the report type and send only the comment id. The task exposes a report-type setter, though, so the server or task probably routes on it. Keeping the type, and putting it in the right field, is the smaller and safer correction. Other comment-list activities for other modules may carry the same mixup and still need a look, but this change is scoped to dustbin inspections.

The test has to drive the real screens, because the bug lies in what the screen sends. It seeds reference data, opens the inspection menu for a fresh officer, and submits a dustbin inspection. It opens the staff list from llStaffReports and finds that inspection's row in the expandable list. Rows come from an adapter, so I walk the groups and children and match on a reflective getId, then click llMain. From the detail screen's action_comment menu item it reaches the comment list. There it types a comment, sends it, and waits until the server holds a comment whose parent_id is the inspection. It also waits until the list shows exactly one row.

The test then taps ivDelete on that row and confirms with btnRight in the dialog that appears. It waits for the list count to reach zero. The key assertion is that the server no longer has any comment with that parent_id. The row vanishing locally is not enough on its own, since the list could drop the row even when the server delete fails. Waiting for the list count to reach one before deleting avoids racing the refresh that follows the send.